When a firm has no reviews yet, for example firm 2 (Лотос на Достык), opening its all-reviews screen from the firm page should not leave the firm tab or the masters tab blank. Each tab should show the empty-state picture together with its title and subtitle text. That way a client can see there is nothing to read yet, rather than facing what looks like a broken or still-loading list.

The all-reviews route is reached through `navigateToAllReviews(NavController, int, String)`, and the firm page calls it with the firm id and a null third argument. For a firm with no reviews, the FIRM and MASTERS tabs each need to render the empty view: an image from an `ImageResource`, followed by the texts `all_reviews_filter` and `all_reviews_filter_subtitle`. The fix probably lives in the reviews screen code, where an empty list should lead to that view on both tabs and not only on one of them. I still need to check that code. I test through the real navigation function using `ReferenceAdapter` so the route is opened exactly as the firm page opens it, rather than composing the screen directly, which could skip the argument handling.

The test should pin down three things. First, both tabs get clicked in turn, so a fix that only covers the first tab fails. Second, it waits with `TestAccount.await` until both strings are present. Third, the first child of the title's parent node must hold an `F0.a_2` painter whose `source` is an `ImageResource`, which proves a picture is drawn and not just text. Firm 2 is assumed to have no reviews in the test backend, and that data is worth confirming.